The ThreadQueriesModels deserializers refer to their model types through a dotted nested-class path, and that path apparently no longer matches how the model types are declared. The references need to point at the actual type names, so each deserializer still builds and is registered against the right model.

Today the static block of ThreadQueriesModels_MessageAnimatedImageAttachmentModelDeserializer registers a fresh instance with DeserializerRegistry under ThreadQueriesModels.MessageAnimatedImageAttachmentModel.class, and the constructor passes the same class literal to init. The model types are probably declared as standalone classes whose names contain a dollar sign, such as ThreadQueriesModels$MessageAnimatedImageAttachmentModel, rather than as members nested inside ThreadQueriesModels. If so, the dotted literal would not resolve. I plan to name the dollar-sign type directly in both places, since registration and init must name the same class. Adding an import or alias would not help, because the name itself is what differs.

This class is one of a family, and the sibling deserializers need the same rename. That includes the deeply nested ones, where every dot in the path becomes a dollar sign. Each deserializer's class name, with its underscores, and its static registration pattern stay as they are. A test should confirm that each class compiles, and that looking up MessageAnimatedImageAttachmentModel in DeserializerRegistry returns this deserializer.